The view-binding delegates for ViewGroups look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer androidx lifecycle releases deprecate in favour of a Kotlin extension. This produces deprecation warnings and may break on a future upgrade. The lookup should use the supported API, with unchanged behaviour.

Right now `ViewGroupViewBindingProperty` sets `lifecycle` from `ViewTreeLifecycleOwner.get(thisRef)?.lifecycle` and then registers itself as an observer if a lifecycle was found. `MergeViewGroupViewBindingProperty` does the same. The static accessor is the deprecated form. The Kotlin extension `findViewTreeLifecycleOwner()` on `View` does the same view-tree lookup and also returns null when no owner is set. Because of that, swapping it in keeps the null-safe chain and the existing comment that no observer is registered when no owner is found. I want both delegates switched together so they stay consistent, and I still need to search for any other `ViewTreeLifecycleOwner.get` calls in the module.

The extension comes from the lifecycle runtime artifact, so I probably need to check that the dependency version provides it. The only edge case that matters is a view with no tree owner, and the result is unchanged there. A test should confirm that a view with a set owner gets its binding cleared on destroy, and that a view without one still binds without crashing.